The quantity-option adapter on the product page has names that mislead readers. A local that holds a full price label is called "currency". The offer text is named as if it were tied to a measure. A loop over the product's quantity options names its element `it`, which looks like Kotlin's implicit parameter. The minus-click helper takes a bare boolean called `flag`, which says nothing about what it does. Please rename these so each says what it holds, and keep the nearby comments in step. Nothing should change in how prices, offers or cart counts behave.

The adapter works, but several names make it harder to read. In the branch where the offer price formats to "0.00", a local named `currency` holds CURRENCY joined to the amount. That is the full text for `price1`, not a currency symbol, so I name it `price1` after the view it fills. When the saved percentage is not "0.00", `offerForMeasure` holds the "N% off" string. It goes into the row's `offer` view and, for position 0, into `offerTxt` on the fragment. `offerText` describes that better.

The worst name is `flag` on `minusClickStart`. Its doc comment and the comment above the minus listener both have to explain it: true means the count goes from 1 to 0, and the entry leaves the cart with cartid 0. False keeps the entry in the cart, with cartid equal to the quantity id. Naming it `isdelete` states that meaning directly. The name probably matches the delete notion used by the add-to-cart call, but I still need to check that. A clearer name like `removesFromCart` was possible. I prefer `isdelete` because it matches the vocabulary the surrounding cart code already uses. Both comments that mention `flag` need to change along with it, or they will point to a name that no longer exists.

In the add-success handler, `product.quantities!!.forEachIndexed { index, it -> ... }` declares `it` by hand. That looks like the implicit lambda parameter, and it hides any `it` from an enclosing lambda such as a response observer. I rename it to `option`. Inside the body, `it` is used only in the id check against `list[position].id`. The rest goes through `product.quantities!![index]`, so only that one check needs the new name. Before renaming, I must make sure no nested lambda in that body relies on `it` meaning the element. I also need to confirm that after the rename no later `it` quietly binds to an outer parameter and changes its meaning.

Everything here is local: two values, a lambda parameter and a private function's parameter. Nothing outside the class can see these names. Callers of `minusClickStart` inside the adapter pass the boolean by position, so they stay as they are. I should still search for any named-argument call using `flag =`, because that would stop compiling. No layouts, view-model code or shared helpers change.

Because behaviour must stay exactly the same, any test should pin down the existing outcomes rather than new ones. When the offer price is zero, `price1` shows the currency plus the amount and `price2` is hidden. The offer label reads the percentage followed by the "off" string, and for the first row it also appears in `offerTxt`. Pressing minus at a count above 1 keeps the option in the cart. Pressing it at exactly 1 sets `iscart` to false so the add button comes back after rebind. Pressing it at 0 does nothing.